The seat repository talks to the seat service using bare integer codes: 1 through 5 for user and host seat actions, 1 and -1 for opening and closing seats, and 1 and -1 for appointing or removing a manager. The meaning of each number lives only in nearby comments, and the same number means different things across request types. This makes the calls hard to read and review, and a wrong code is easy to miss. I want every seat request to state its action by name, while sending exactly the same values to the server as it does today.

Every method in SeatRepositoryImpl switches to Dispatchers.IO and hands an integer to one of four request models. ExecuteUserSeatActionRequest takes 1 to submit a request, 2 to cancel it, 3 to reject an invitation, 4 to accept one and 5 to leave. ExecuteHostSeatActionRequest takes 1 to approve a request, 2 to send an invitation, 3 to cancel an invitation, 4 to reject a request and 5 to kick. ChangeSeatStateRequest takes 1 to open seats and -1 to close them. AppointSeatManagerRequest takes 1 to appoint a manager and -1 to remove one. The only place these meanings are written down is the comments beside the calls, and those comments already have to warn the reader, for example that host code 3 withdraws an invitation while code 4 refuses a request.

The real issue is that the numbers overlap. A 4 sent to executeUserAction means accept, and a 4 sent to executeHostAction means reject. Nothing in the types stops someone from copying a call from one method into another and keeping the wrong code. I want the action named at the call site, so a reviewer can check acceptInvitation or rejectSeatRequest without holding the code table in their head.

My plan is one named set of codes per request family, living in the model package beside the requests: UserSeatAction, HostSeatAction, SeatOpCode and AppointSeatManagerOpCode. Each call in the repository then uses a name such as UserSeatAction.ACCEPT_INVITATION, HostSeatAction.KICK or SeatOpCode.CLOSE. I considered a single shared table, but the overlapping values would bring the same confusion back. I also considered private constants in this file, but the request models and any other callers would not benefit. With separate groups, a host code in a user request stands out by its prefix, and the compiler can reject it if the constructors take the typed value.

Whatever I choose, the values on the wire must not change, because the server still expects the same integers. If the groups are enums or value classes, the request models' constructor parameters have to change type, and their serialization still needs a look so each one still produces the plain integer and not a name or an object. If they are Int constants inside objects, serialization stays as it is but there is less type checking. Either way the optional arguments keep their current order: seatIndex and toUserUuid for host actions, and seatIndex and exclusive for submitting a request. approveSeatRequest and cancelSeatInvitation still leave seatIndex at its default.

Other code probably builds these request objects too, such as other repositories or tests, and those callers need updating once the constructor types change. The comments in this file explain the codes by number. After the change they partly repeat the names, but the parts about null seatIndex and the server choosing placement still matter, so I will keep those.

A test should pin down each mapping: for every repository method, the request that reaches the remote carries the same integer as before. That means user actions 1 to 5 in the order above, host actions 1 to 5 in the order above, 1 and -1 for open and close, and 1 and -1 for addManager and removeManager. The test should also check that serializing each request model produces a numeric field, so a type change cannot quietly alter what the server receives.